In EdgeBendingLayouter, the method that finds where an edge's route crosses the source or target region uses cryptic local names, `l` and `litems`, for the route and its segment cursor. This makes the loop hard to read and review. Rename them descriptively, with no change in behaviour.

The method picks the edge's path, reversed when it is not the source so that segments are walked from the target end. It then iterates a GraphItemCursor over its segments and tests each one against the region, checking the sides top, right, bottom, then left. The single-letter `l` looks like the digit one and says nothing about it being a Route. `litems` hides that the cursor yields segments. I rename them to `path` and `segments`, which match the existing comment's wording about the path and segments. Names like `l` and `litems` cost time whenever someone reasons about the side-priority logic.

This is a purely local rename inside one method, so no other files or signatures are affected. I need to make sure `path` and `segments` don't shadow or collide with any field or other local in that method. There is no behaviour to pin down in a test beyond the existing layout tests still passing unchanged.